The export screen and the FAB menu bodies cannot read what they need from the theme. They ask it for an accent colour, a warning text colour, a container and content colour for a FAB menu item, and section, note and hint text styles, but the theme holds only the accent container/content pair and a title size. The theme should provide these roles, filled from the app's colours, so the bodies compile and draw with consistent colours.

Today ThemeValues.of builds a Colors holding only accentContainer and accentContent, and the accent pair is derived from errorText, a packed 0xFFD7E3FF and iconTint. Typography holds only titleStyle at 22f. The lambda bodies for export and the FAB menu (LambdaBuilder) read accent, warning, containerColor and contentColor on Colors, and sectionStyle, noteStyle and hintStyle on Typography, so those names have to exist. I'll add them as plain mutable long fields on Colors rather than widening the constructor. That way existing callers of the three-argument constructor keep working, and of fills them in afterwards. Accent is iconTint and warning is errorText. A FAB item's container and content reuse the accent pair, so menu items match the badge. The renderer draws no text styles, so the three new styles are the plain style from EffectUtils.textStyle(0, null), with note and hint sharing the section instance.

One edge case remains. A Colors built directly, not through of, leaves the new fields at zero, which is probably acceptable since the bodies read the theme through the local. A test should check that of maps accent to iconTint and warning to errorText, and that containerColor and contentColor equal accentContainer and accentContent.